Across the app, code checks the server's response error field against a bare literal 0 to mean "success". The intent is hard to read and easy to get wrong. Success checks should use a single shared, named meaning for the OK code everywhere, including the VK linking success path.

Right now linkVkSuccess treats the social-update call as linked only when the HTTP code is 200 and body()!!.error equals the literal 0. Otherwise it falls through to the already-linked message. The same magic 0 appears in the Facebook linking path, PointsFeature, CallActivity, VersionChecker, SettingsActivity, CreateEventActivity and others. A shared ErrorCode type in the retrofit package, next to the existing ErrorCodeKt and getMessageByCode helpers, gives the value a name. So I compare against ErrorCode.OK instead of adding a local constant per file, which would just scatter the magic number again.

This has to keep behaviour identical. ErrorCode.OK must compare equal to the Int error field from both Kotlin and Java. The Java sites use == and !=, so it probably needs to be a primitive int constant, such as a const val in an object, and I should confirm that. The body()!! dereference and the 200 check are unchanged. A test should pin down that error 0 with HTTP 200 still emits the success message and that a nonzero error still shows the already-linked text.